In SortBar, the price-popup flag and the names around it are misleading. The field and setter are called "show on open", and MarketFragment's comment says hot-keyword and home-recommend entries "open without the price panel". In fact the boolean only decides whether the price range resets to the full range or keeps the stored range when the popup opens. The parameters of refreshPriceFilter ("selectedBrands", "selected") are just as misleading. These names and comments should say what the value really does, so future changes don't misread it. Behaviour must not change.

Right now SortBar keeps a boolean, priceShowOnOpen, which the constructor sets to true. The click handler passes it to showPriceFilter, and showPriceFilter passes it on as the second argument of PriceFilterPopWindow.updateRange. updateRange does nothing when its first argument is false. Otherwise, when the second argument is true, or when there is no stored price in filterBean, it resets leftIndex and rightIndex to the full range. So the flag never decides whether the panel shows. It only decides whether the range is reset or taken from stored state. Both the name and the MarketFragment comment suggest the panel is hidden, which is wrong. refreshPriceFilter has the same problem: its first parameter, selectedBrands, is never read, and its second, selected, is really the full-range choice.

I'll rename the field to priceFullRangeOnOpen and the setter to setPriceFullRangeOnOpen. Inside showPriceFilter and refreshPriceFilter the parameter becomes fullRange. In PriceFilterPopWindow, updateRange's parameters become selectable and fullRange, and its Javadoc is corrected. I'm tempted to drop the unused String parameter from refreshPriceFilter. That would change a public signature, though, and MarketFragment calls it as refreshPriceFilter("", false), so I'll only rename it to unused for now. The MarketFragment call sites that set the flag to false need the new setter name. Its comment should then say the popup opens on the stored range, not reset to the full range.

This is purely a naming change, so the values at every call site and the order of calls must stay exactly as they are. In particular the constructor still defaults to true, and MarketFragment still switches it to false for the same page origins and after refreshPriceTab. I should search for any other callers of the old setter name before renaming. A test can pin this down: the first open resets to full range (indices 0 and 60), after the flag is set to false the stored jia_ge range is kept, and with priceSelectable false nothing changes.